The upload list adapter no longer fits the shared expandable adapter that lays out group, child and footer rows. Its overrides use names the base class does not declare, so the adapter does not build, and the other expandable adapters need the same alignment. Its image loading and JSON parsing also go through helpers with unclear names instead of the usual Picasso and Gson calls. Separately, the upload error logs write a literal "/n" where a line break is meant, which makes the log file hard to read when tracing a failed attachment or task.

The adapter extends BaseExpandableAdapter and marks six hooks with @Override: createGroupHolder, bindGroup, bindChild, createFooterHolder, bindFooter and createChildHolder, plus hasGroupFooter to decide whether a group gets a trailing row. The base class being introduced dispatches through onCreateGroupViewHolder, onCreateFooterViewHolder and onCreateChildViewHolder in onCreateViewHolder, through onBindGroupViewHolder, onBindFooterViewHolder and onBindChildViewHolder in onBindViewHolder, and asks isGroupEmpty(g) when it builds its position tables. None of the current names match, so every @Override here is a compile error and the base class would never reach this adapter's code.

The fix is a rename of each hook to the base class's name, leaving the bodies alone: they already delegate to inflateGroupHolder, bindGroupView, bindChildView, inflateFooterHolder, bindFooterView and inflateChildHolder. I am not adding shim methods under the old names, because the base class's names are the ones that other adapters are converging on as well; UploadAdapter2 and ReportLyLcAdapter move from their own naming schemes to exactly the same set, and a single vocabulary is the point. Since this class extends the raw BaseExpandableAdapter, the generic G, C and F parameters erase to RecyclerView.ViewHolder, so keeping RecyclerView.ViewHolder in the signatures still overrides correctly.

hasGroupFooter maps to isGroupEmpty. The meaning shifts slightly (the base class documents the footer as an empty-group hint) but the behaviour does not: it returns false for every group, so setupPositions counts one group row plus its children per group and never emits a footer row. The existing comment about bindFooterView never being reached still holds. I should still check the base class's full set of abstract members, probably getGroupCount and getChildCount, against what this adapter already implements.

While touching the file I want the third-party calls readable. The cover loading chain r.a(context).a(...).b(...).a(...) and the parser e_2 with gson.a(result, BaseResponseBean.class) have unclear names; the shape corresponds to Picasso.with(context).load(...).error(...).into(...) and Gson.fromJson, so I import com.squareup.picasso.Picasso and com.google.gson.Gson and spell them out. The branching order stays: a cover containing "http" loads as a remote image first, then "mp4" goes through ImageUtils.getVideoThumbnail, and anything else loads as a local File, both image paths falling back to R.mipmap.sync_no_imgae. The response handling after parsing, isResult() and getData().toString(), is unchanged. I need to confirm both libraries are already on the build path rather than assume it.

The two writeLog calls concatenate "/n:::::" which writes a slash and an n; the intent is clearly a line break before the attachment path or the request body, so it becomes "\n". UploadAdapter2 carries the same mistake in its request-parameter log and gets the same correction.

For tests, the main thing to pin down is that the base adapter calls into this adapter: with isGroupEmpty false, getItemCount equals groups plus total children, position types come out as group then children per group, and binding a child position lands in bindChildView with the right group and child index. A check that the logged message contains a real newline before ":::::查看上传附件日志信息" and ":::::查看上传任务日志信息" guards the log fix, and a quick cover-loading check for an http URL, an mp4 path and a local file confirms the branch order survives.